The version-upgrade preference setters write every value synchronously. That includes the red-dot version code and unread count, the auto-upgrade minimum day, the last and latest version info, the upgrade path and the upgrade status. Each call blocks its caller until the write finishes, and some of these setters are probably called from the UI thread while upgrade checks or badges are handled. We want these writes to stop blocking the caller while storing the same values under the same keys. We also want this class to match the other preference wrappers in the app, which are getting the same treatment.

Right now every setter in VersionUpgradePreferenceManager calls the shared preferenceManager's plain putInt, putLong or putString. All of these are fire-and-forget setters. None returns a result, and none reads anything back before writing. So the callers gain nothing from waiting on the disk. The wrapper already has asynchronous variants for each type. They are being adopted in InfoFlowDocCfgPreferenceManager, SearchWidgetPreference and HeadImagePreferenceManager at the same time. I want this class to follow the same pattern.

The simplest fix is to switch each setter to the matching async method: putIntAsync, putLongAsync or putStringAsync. The key and the value type stay exactly as they are. I could instead push the callers onto a background thread. That would spread threading logic across every call site, when the wrapper already offers the right primitive. I also keep the getters as they are, because reads are not what this change is about.

There are two edge cases to watch. First, setLatestVersionCode carries a note that it must stay a long write to match getLatestVersionCode(). So it has to use putLongAsync, not an int variant. Second, there is read-after-write. I expect the async variants to update the in-memory value right away and only defer the disk flush. If that holds, a getter called straight after a setter still sees the new value. I need to check that in the wrapper's implementation before I rely on it. Any caller that must have the data on disk before the process dies would need a look too. Upgrade status written just before an install hands off is the likely candidate. I will review the setUpgradeStatus and setUpgradePath call sites for that.

A test should pin down a few things. Each setter must write its own key with the right type, and the latest version code must go in as a long. A getter called immediately after its setter must return the new value. setUpgradeStatus must still override an earlier status, and before any status is set, getUpgradeStatus must return the caller's default.